The UI object manager decides whether an object is a line, which carries the extra Pos2 and Color attributes, by bare numbers: interaction type 3 with object type 4, and indexes 3 and 4 into the type-name arrays. The same pair is repeated in the repair passes, the defaults for new objects, the parser and the writer, and a comment has to warn that they must change together. Readers cannot tell what 3 and 4 mean, and a slip in one place would quietly stop line data from being saved or loaded. The test should read by meaning, and behaviour must not change.

Right now a single rule, "graphic interaction with line object type", is spelled as raw numbers in several places in UIObjectMgr. The repair passes that fill in missing attributes compare the element's Type against INTERACTION_TYPE_ST_ARRAY[3] and its Name against OBJECT_TYPE_ST_ARRAY[4], adding Pos2 "0,0" and Color "#111111" when they are absent. The code that sets up a fresh element uses the same indexes. The parser reads Pos2 and Color only when getInteractionType() == 3 and getObjectType() == 4, and the writer emits Color and Pos2 under that same numeric test. The comment above the repair check admits that parser and creation code use "the same index pair 3 and 4" and must be kept in step by hand.

The problem is not a bug in behaviour but fragility. The numbers carry no meaning on their own, and the rule lives in at least four separate spots across two styles: string comparisons through array indexes, and integer comparisons on UIObjectData. If someone reorders the type arrays or edits one site, the writer and parser can drift apart and line objects lose their endpoint or colour without any error. UIObjectPanel has the same habit, testing interactionType == 3 against OBJECT_TYPE_ST_ARRAY[4], and uses 0 and 1 for layout types in setLayoutType and layoutUpdate.

My approach is to give these values names in UIObjectConstants, which both UIObjectMgr and UIObjectPanel already implement, so the names resolve without any new imports. I'll add INTERACTION_TYPE_GRAPHIC and OBJECT_TYPE_LINE, plus LAYOUT_TYPE_MANUAL and LAYOUT_TYPE_ROW for the panel. They must be 3, 4, 0 and 1 so every comparison keeps its current truth value. I prefer this to something larger, such as a helper method like isLine(element) or an enum, because the integer fields, the string arrays and the getters all keep working untouched; an enum would ripple into UIObjectData and the XML format. A helper would reduce repetition further, but it would also change the structure of four call sites at once, and I want this step to be purely a naming change that is easy to check.

Every site then uses the names in both forms: the array lookups become INTERACTION_TYPE_ST_ARRAY[INTERACTION_TYPE_GRAPHIC] and OBJECT_TYPE_ST_ARRAY[OBJECT_TYPE_LINE], and the integer tests compare against the same constants. Using one name for both the index and the stored int ties the two representations together, which is exactly the invariant the old comment was guarding. I'll reword that comment to speak of the named pair rather than "3 and 4", and likewise the writer's comment and the layoutUpdate javadoc that says "Only layout type 1 is computed".

Edge cases are few because nothing semantic moves. equalsIgnoreCase stays, so case handling in saved files is unchanged. The hasAttribute guards stay, so existing Pos2 or Color values are never overwritten during repair, while the creation path still sets them unconditionally. I should check the project for other literal 3/4 or 0/1 uses of these meanings beyond these two classes; probably there are some in dialogs or renderers, and they should follow eventually.

For tests, I'd pin the constant values against the arrays, so that INTERACTION_TYPE_GRAPHIC is 3 and OBJECT_TYPE_LINE is 4, and round-trip a line object: write it, confirm the text carries Color and Pos2, parse it back, and get the same point and colour. A graphic object whose name is not the line name should produce neither attribute, and a line element missing Pos2 and Color should come out of repair with "0,0" and "#111111". For the panel, layoutUpdate should still compute rows only for the row layout.